Confirming a charge on the payment selection screen is blocked by the refund-terms prompt until the user ticks the refund checkbox. This happens even when the screen doesn't show that checkbox at all; it only shows it for an invoice on a TapPay gateway. The refund acknowledgement should count as given by default, so confirm goes straight to the pre-authorization or card step. The tests that tick the checkbox first before every confirm should be updated to match.

In the view model, `initialized` stands for the refund checkbox, and it starts false. The confirm step asks for the refund terms while it is unset. So the saved-card and add-card tests in this payment-method list class first tap `constraintlayout_payment_selection_invoice_refund` and then `btn_payment_selection_confirm_charge`. The checkbox is only visible where the refund terms apply, so a user on any other gateway faces a gate they have no way to satisfy on screen. The fix is to make the flag start true, which matches the checkbox starting ticked. After that the confirm step only asks for the refund terms if the user unticks it. I prefer this to making the confirm logic look at the gateway, because it keeps the check in one place.

In this class, both the saved-card test and the add-card test drop the refund tap before confirm. The saved card "4242" should still lead to a dialog fragment notice. Having no saved card should still start `CardAddWebPageActivity`. If the refund tap were left in, it would now untick the checkbox and bring the refund prompt back. That is why it has to go. The sibling payment tests need the same change.